The viewer activities set up and tear down the immersive status bar through ImmersionBar calls with single-letter names like b() and c(). These names don't say what they do, and they won't line up with the library's named API. The status bar should behave the same, with readable, supported calls.

In PdfSignActivity's setup, after EventBus registration, the code calls ImmersionBar.with(this).b() and then adjusts the fake status bar. In teardown it calls ImmersionBar.with(this).c() alongside disposing the Rx subscriptions. From how the same letters are used elsewhere, b() probably initialises the bar and c() releases it. The base activity pairs them with create and destroy, and AppUtils chains b(true) before a bare b(). The real problem is that these calls can't be read or checked against the library. I'm switching to init() and destroy() so this activity matches PdfModifyActivity, PDFActivity, AppUtils and BaseAppCompatActivity, which move to the named methods at the same time.

The call order stays the same. Init still runs before AppUtils.adjustStatusBarLayout, which calls statusBarDarkFont(true).init() itself. Destroy still runs in onDestroy. I should confirm the library version in the build really exposes init() and destroy(), and search for any remaining single-letter ImmersionBar or OSUtils calls. A manual check that the status bar colour and dark font look the same when entering and leaving the sign screen is the main thing to confirm.